With two HomeActivity instances alive at once, destroying the second one tears down the home-key receiver that the first one registered. The shared flag is cleared as well, so the first activity quietly stops getting home-key (close system dialogs) broadcasts. Destroying an activity should only undo registration that the same activity did, so the surviving activity keeps its home-key detection.

In onCreate, the receiver is registered on the application context only when ListenerHub.enabled is false. That shared static flag is then set to true, which stops a second HomeActivity from registering twice. In onDestroy, though, every instance checks only ListenerHub.enabled. If the flag is true, it calls unregisterReceiver on ListenerHub.sink, and then it clears the flag no matter what. So when a non-registering instance is destroyed, it removes the receiver the other instance still relies on. A later activity might register again, but the surviving one gets no broadcasts until that happens.

I'll add a per-instance boolean that is set only in the branch that actually registers. Both the unregister and the flag reset will depend on it. I keep the static flag as the cross-instance guard, because it still has to stop double registration. Moving everything to per-instance state would give that guard up. The try/catch stays, so an unexpected unregister failure is still only logged. One edge case needs a look: if the owner is destroyed first, the other instance is left with no receiver, since the owner unregisters and clears the flag and only a later onCreate registers again. A test should create two instances, destroy the non-owner, and assert that the receiver stays registered and the flag stays true. It should then destroy the owner and assert that both are cleared.